The environment data model maps its JSON keys with an annotation called `c_2`, imported from `nc`. That name is unclear, and sibling models import theirs from `xc`. Keys that differ from the property names, such as "currentMeasurement", "pollutants", "recommendations", "exposure" and "sensorDefinitions", probably do not reach the right properties, so those fields stay at their defaults. The model should use the standard JSON key annotation so every field fills in from the API response.

Today every property in DataEnvironment is tagged `@c_2("...")` from `nc.c_2`. Sibling models such as DeviceV6, DeviceSetting, AssociatedMonitor and DeviceSettingRequest use `xc.c_2` instead. If the deserializer only honours Gson's own `SerializedName`, it probably ignores these tags and matches fields by Kotlin property name. Keys that already equal the name, like "id", "location", "timezone" and "isIndoor", would still work. But "currentMeasurement" into `measurement`, "pollutants" into `pollutantSpecList`, "recommendations" into `recommendationList`, "sensorDefinitions" into `sensorDefinitionList` and "exposure" into `exposureSet` all depend on the annotation. Some of these would silently stay null or empty.

I will switch the import to `com.google.gson.annotations.SerializedName` and retag each property with the same key strings. I will not rename properties to match the keys, because other code reads `measurement`, `pollutantSpecList` and the rest. The custom `@Location` annotation and the `sensorDefinitionList` val remain as they are. The same swap is needed in the device and device-setting models, and any remaining `c_2` usages elsewhere still need a look. A test should deserialize a JSON sample carrying every key and assert that each property is populated, especially the renamed ones. It should also check that a missing key leaves the default, for example `id` at -1 and `isIndoor` at 0.